Call sites that open screens or return results use an activity navigation helper whose methods are single letters (a, b). Registration, help, about, home and notice code reads as opaque chains. We want readable, self-describing navigation calls without changing any launched screen, extra or result code.

Today the helper com.raltedor.utils.k.a chains overloaded one-letter calls. After the static a(activity) entry point, a(Class) picks the target, a(key, value) adds an extra, and a closing a() fires. In the register confirmation path, b(true) and b(771) are the same letter with different meanings, and nothing at the call site says what either does. The meaning is unclear, so a reader cannot tell from the call alone that 771 is the result code RegisterActivity.onActivityResult expects after opening this screen with 661. I am renaming the helper to ActivityRouter with from, to, putExtra, finish, setResult and start, rather than adding comments to every chain. Comments drift, and this chain shape recurs across many files.

Behaviour must stay identical, so every call keeps its order and arguments. The "url", "noDialog" and "topic" extras stay the same, as do sourceId, demandId and isOwner. The intValue() conversions stay as they are. The chain with no target, finish(true).setResult(771).start(), is the subtle case. I still need to confirm that start() with no target class sets result 771 and finishes, as the closing a() probably did. Every other user of the old helper has to move too. That includes the class import in HelpActivity and the files I have not yet gone through. A test should check that the extras reach WebViewActivity and that RegisterActivity receives 771.